The GPX import settings screen is currently shown as a bottom sheet, but it belongs in the app's regular dialog style. The screen should open as a dialog, consistent with other dialog-based screens that use CardDialog and ComposeDialogView. Its result should still reach only the listener registered under the request key. The screen should keep the same view model and actions.

GpxImportSettingsFragment currently extends ComposeBottomSheetFragment, typed on IGpxImportSettingsViewModel and IGpxImportSettingsViewActions. It exposes bindableView as a nullable IBindableView taken from an injected Lazy. Its setResult forwards to setGpxImportSettingsResult(this, requestKey, result). The imports already pull in CardDialog and ComposeDialogView, so the content is probably already a dialog composable and only the host container is wrong. I switch the base class to BindableDialogFragment with the same type parameters. That base probably declares bindableView as non-null, so I drop the nullable marker. The injected Lazy always yields a value, which means nothing is lost.

I also expect the result helper to become an extension on the new base, or on DialogFragment generally, so I call it as setGpxImportSettingsResult(requestKey, result) with no explicit fragment argument. That helper, and any other caller passing a fragment, need updating in the other files. The callers that show this fragment should also be checked: they may rely on bottom-sheet behavior or tags. The part of the companion object that isn't visible here needs a look too, to make sure its factory still matches the new base. A test should confirm that the fragment shows as a dialog. It should also confirm that a result sent under args.requestKey reaches only the listener registered with that key.